Sharing to WeChat breaks on some images. If the image file at the given path cannot be decoded, the share code crashes instead of telling the user. Very wide or very tall images can produce a thumbnail with a zero-length side, which also fails. Link shares also show the title and description swapped. Unreadable images should give a clear message and stop the share without a crash. Extreme aspect ratios should still produce a usable thumbnail. Link shares should show the title as the title and the description as the description. Weibo sharing needs the same robustness.

The image and link share paths in XGShareWeChat both call BitmapFactory.decodeFile(path). They then read getWidth() and getHeight(), or pass the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is missing, unreadable or not an image. Every one of these paths then throws a NullPointerException inside the share runnable. The thumbnail sizing fixes the longer side at THUMB_SIZE and scales the shorter side with integer division. A strip that is very long relative to its width therefore rounds the short side to 0, and createScaledBitmap does not accept a zero dimension. Separately, the link-share block sets msg.title from description and msg.description from title, which is simply reversed.

Wherever decodeFile is used, I check for a null bitmap right after decoding. In that case I show a Toast built from XGTAG and the path and return from the runnable, so no half-built message reaches WeChat. This matches how the class already reports problems to the user, and it is better than catching the exception later. For sizing, I keep the same aspect-ratio arithmetic but clamp the computed side with Math.max(1, …). The other option is rejecting such images. I prefer the clamp because it still yields a valid, if thin, thumbnail while normal images keep exactly the same dimensions. The title and description fix is a direct swap back to the matching fields.

The Weibo sharer needs the same treatment. Its decodeStream results get closed streams and a null check that returns null, and its sizing gets the same clamping. Its recycle calls also need care, because createScaledBitmap can return the source bitmap when no scaling is needed. Recycling it then would destroy the thumbnail, so recycling is skipped when both are the same object. Callers of the Weibo image helpers probably have to cope with null now, and that still needs a look.

Tests should cover four cases. A path to a non-image or missing file shows the toast and does not crash. An image with an extreme aspect ratio, for example 1000x1, yields a thumbnail with a side of at least 1. A square image still scales to THUMB_SIZE on both sides. A link share puts title into msg.title and description into msg.description.